The code that builds request common parameters for API calls is reached in several different ways across the codebase, through different imports and accessors. The wallet's prepay request should get its common parameters from the same single place every other API request uses.

Right now WalletViewModel imports CommonParams from the api package and calls CommonParams.commonParams when it builds the PrePay.PrePayReq. Elsewhere, common params are reached several other ways: CommonParams.instance.getCommonParams(), CommonParams.getCommonParams(), CommonParamsProvider.getCommonParams(), and CommonParams classes in different packages. The signing code in app.api.signing is where requests are signed, so I want the shared common block to come from there too. I will expose it as ApiHub.commonParams and point every caller at it, rather than keep an alias in each old location that would leave the split in place.

In this file the change is only the import and the argument to setCommon. The openid, withdrawal type and the other builder calls stay as they are. Every other call site needs the same switch, and I still need to check that nothing else depends on the old CommonParams object before it goes. A test should build the prepay request and assert that its common field equals ApiHub.commonParams.